The Coupon model keeps the start of a coupon's usable period in a field named addTime. That name reads like a creation timestamp, and the doc comment has to warn readers it is not one. The field should have a name that plainly says it is the start of the usable period, so callers stop misreading it.

Coupon fills addTime from csUseBeginTime and endTime from csUseEndTime. Together they are the usable window, not a creation time. The comment on the field exists only to correct the misleading name, so the real fix is the name. I'll rename it beginTime so it pairs with endTime and mirrors csUseBeginTime. Then the comment can drop its "not a creation time" caveat. Keeping the name and expanding the comment would leave every call site still reading item.addTime, so the rename is cleaner. The JSON key stays csUseBeginTime and the parsing is unchanged.

Because the field is public, every reader has to be updated. CouponDetailActivity and CouponAdapter both format item.addTime * 1000L into the date range. They need the new name, and their comments about seconds and long multiplication need updating too. I'll search the project for any other addTime uses on Coupon. A test only needs to check that beginTime holds the csUseBeginTime value after parsing.